This fragment, which inflates the retired-pension "other" form and wires its view models, still calls the data binding, view model and LiveData libraries through short helper names whose meaning is unclear, and it imports the navigator callback from an older package. That makes the code hard to read and keeps it out of step with the sibling form fragments being moved onto the standard AndroidX APIs and the shared callbacks package. The fragment should use the public AndroidX calls directly, with the same behaviour: a fresh form model per view, a status model shared through the host activity, and observers only when a navigator is present.

In onCreateView the fragment reads a mapper from a static field, inflates the layout with an opaque t_2.w call that takes two null arguments, and gets the application from R(). It builds a fresh PensionFormViewModel and fetches PensionStatusViewModel through b_2(hostActivity, k_2(..., 20)).r(...), getting the context for that from j(). It returns binding.n. The observer override calls .e(t(), handler) on four LiveData fields of the form model and on statusLiveData of the shared model, each with a PensionEventHandler of type 1 to 5, and it does this only when navigator is non-null. Navigator comes from app.callbacks.

What I need is for each of these calls to name its AndroidX API directly. The inflate becomes DataBindingUtil.inflate with a null parent and attachToParent set to false. The root is not attached here; the framework attaches the view it gets back from onCreateView. R() becomes requireActivity(), and j() in the provider line becomes getActivity(). The provider becomes androidx.lifecycle.ViewModelProvider with get(). It stays scoped to hostActivity and keeps the same k_2 factory and argument 20, so the pager fragment and branch 4 still share one PensionStatusViewModel. The observers use observe(getViewLifecycleOwner(), ...). The view comes from getRoot(). The mapper is built with new DataBinderMapperImpl() instead of a static field. It is still unused, so it could probably go later. The Navigator import moves to callbacks, which matches the other fragments.

I am changing call sites only, not structure, and the other form fragments in this pass take the same approach. I could also move view-model creation onto a delegate or a shared helper, but that would change when the models are created. The comments say a fresh form model per view is intended, so I keep the construction exactly where it is. I leave bindingImpl.o(364) and bindingImpl.C() as they are in this fragment for now. Sibling fragments already use notifyPropertyChanged and executePendingBindings there, so those two calls still need a look.

Edge cases. getViewLifecycleOwner() throws if it is called before the view exists. The registration override has to run after onCreateView, the way onViewCreated does in the sibling fragments, and I should confirm that for this override. Using the view lifecycle instead of whatever t() returned means observers are removed when the view is destroyed. That fits, because the form model is rebuilt with each view. requireActivity() and getActivity() are only called inside onCreateView, where the fragment is attached, so the two behave the same there. I keep the null check on navigator as it is.

A test should check several things. The returned view is the binding's root. The binding's view model is the new PensionFormViewModel. Two fragments hosted on the same activity get the same PensionStatusViewModel. When a navigator is set, all five LiveData have an active observer tied to the view lifecycle, and that observer is cleared when the view is destroyed. When navigator is null, nothing is registered.